Packing an x/y pair into a long for drawing goes through a helper in PH, a geometry utility class. The gradient ends in PlayerSearchUi and the ring's top-left in StatefulInvoker use that helper instead of Compose's standard Offset packing. The helper should be dropped, and these callers should build offsets the standard Compose way so the code reads clearly.

Today StatefulInvoker's ring drawing computes topLeft with PH.g(inset, inset), where inset is half the stroke width. PlayerSearchUi builds its gradient start and end the same way, at (0, 0) and (+∞, 0). PH.g only forwards to GradientBrush.pack, so it is an indirection with a name that says nothing. Compose already has OffsetKt.Offset, which returns the packed offset value, and that is what drawArc and the gradient brush want. I'm calling it directly rather than calling GradientBrush.pack from the call sites, because Offset is the canonical encoding and readers recognise it.

The PlayerSearchUi call sites switch too, PH.g goes away, and the ZM doc comment changes to say "packed Offsets". I still need to check that GradientBrush.pack matches Offset's bit layout, and the ring needs this check too. A test should confirm that the ring's top-left is still (inset, inset). It should also confirm that an end at positive infinity still makes a horizontal gradient that spans the full width.